The SettingsBinding constructor signature is wrapped unevenly: some continuation lines run long and others break in awkward places. That makes the parameter list hard to scan and hard to compare against the field declarations. It should be rewrapped into a consistent, readable layout, with no change to the parameters, their order, their types or behaviour, so that later edits are easier to review.

Today the SettingsBinding constructor takes the root RelativeLayout followed by nineteen view references, from adTextBottom through tryNow. The continuation lines vary in length, and several pack three parameters onto one line past the usual column limit. A sibling binding, ViewSavedImageBinding, needs the same tidy-up, so I'm treating this as a formatting pass across the binding classes rather than a one-off.

I will only reflow the parameter list. Every parameter keeps its name, type and position, so callers are unaffected. The new SettingsActivity probably builds this binding from views found by ViewFinder and passes them positionally, and it must keep working without edits. I won't reorder parameters alphabetically or group them by type, even though the field list suggests it, because any reordering would silently break positional callers that share types, such as the many RelativeLayout arguments. There is no logic to test. Compiling the project, and confirming the settings screen still inflates and binds, is enough to pin down that nothing changed.